LocalChargingStatus.Builder carries an extra public constructor whose only purpose is a marker parameter of type CustomerDetailSheetOrchestrator. That ties the charging-status proto to an unrelated class. The builder should depend only on protobuf, like the other charging-status messages.

Right now LocalChargingStatus imports common.CustomerDetailSheetOrchestrator. Builder declares a public Builder(CustomerDetailSheetOrchestrator marker) constructor that just delegates to this(). Its comment says it exists for dynamicMethod, and the NEW_BUILDER case does call new Builder(null). So the marker carries no information. It only forces this message class to import an unrelated package. The no-arg Builder() already does the real work, so I drop the marker constructor and the import, and have NEW_BUILDER call new Builder() directly. The new per-state messages, LocalChargingStatusCharging, Discharging and Done, already follow that plain shape, and ImageData is losing its similar access-marker constructor too.

Other callers of the marker constructor would break. I still need to search the project for any other new Builder(...) calls that pass a marker, and fix them to use the no-arg form. A test should check that dynamicMethod(NEW_BUILDER) returns a working Builder. It should also check that building through that Builder, for example with the charging oneof set, gives the expected message.